When saving a horizontal-alignment element, typing something that is not a number into any numeric field makes the save handler throw and probably crashes the screen. Instead, a bad number should show a short toast and leave the form open with nothing saved or edited, so the user can correct the entry. Blank fields should still count as 0.

Today `onClick` zeroes the numeric fields on `activity` and checks that the name is non-blank. It then reads each field, from `xEdit` through `r2Edit`, with `Double.parseDouble` whenever the trimmed text is non-empty. Any entry that does not parse throws `NumberFormatException`. Nothing catches it, so it leaves the listener, and no message tells the user which part of the form is wrong.

I'll wrap the whole run of parses in one try block. A single catch shows a toast and returns before `Calculator` is built and before `elementList` is touched, which matches how the other rejected inputs already toast and return. Checking each field on its own would give the same result with much more code. If one field fails after others have parsed, some `activity` values are already overwritten, but every click zeroes them again first, so that does no harm. `activity.text` is also already set by then, and it is probably overwritten on the next save. The doc comment has to say that a non-numeric entry now toasts. Tests should check that a bad value in any field, early or late, shows the toast and leaves the list unchanged with the activity still open. They should also check that blank fields still save as 0.